The login screen's operator code field and its login entry point go by several different names across the helper classes (user code, barcode, operator code; doLogin, submitLogin, performChecks). This makes the flow hard to follow. Each click, scan and editor path should use the activity's single consistent names, with behaviour unchanged.

Today the click handler for the login button reads `loginActivity.userCodeInput`. If the trimmed text is non-blank, it calls `doLogin(true)` and returns. Otherwise it refocuses the field and recomputes `enabled` from the same check, which is necessarily false at that point, so the button is disabled. It then builds the error from `IDS_USER_CODE_ERROR`. The same code field is also reached as `barcodeInput` in the scan dispatcher and as `edtOperatorCode` in the editor listener, each with its own login call. I'm moving every caller onto the one field name and the one login method that `LoginActivity` now exposes. The method's name, `updateConnectionStatus`, reads oddly for starting a login.

I'm changing references only, not logic. A whitespace-only entry must still take the error path and leave the button disabled. A non-blank entry must still start login with `true`. Every class touching these members has to move together or the build breaks: the dispatcher, the editor listener, the input watcher and the checks callback. The rest of the project still needs a search for old names. A test should assert both outcomes above for this button.